In the channel screens, the header and footer views get a fresh view-holder object each time the list binds them, even though those views were already wrapped in a holder when the screen was set up. The earlier holder, which may already hold loaded channel data, is silently replaced. Each header and footer should keep the one holder it was given, so bound state stays put and no redundant work is done.

In configViews the header view is inflated up front and wrapped in a HeaderViewHolder before the first channel request, because showBooks dereferences headerViewHolder. The footer is probably handled the same way, with its holder created ahead of time. But each ItemView's onBindView then builds a new HeaderViewHolder or FooterViewHolder over the very same views and reassigns the field. So every bind throws away the holder the rest of the fragment already uses. Whatever that holder had set up gets rebuilt, and anything it held is lost. The same pattern sits in ChannelFragment, TopActivity and ChannelActivity, so I'm fixing all of them together.

The fix is to make onBindView a no-op with a comment saying the existing holder already owns these views. While I'm in there, onCreateView can just return the pre-inflated view instead of copying it into a local. I'm not moving holder creation into onBindView, because showBooks needs the holder before any bind happens. A test should check that headerViewHolder and footerViewHolder stay the same instance across repeated binds, such as scrolling the header off and back on, and that data shown before a rebind is still displayed afterwards.